On the registration screen, the counter, ingredient, product and withdrawal lists show something for items that have not been recorded yet, when they should show nothing. Confirming the product or withdrawal number dialog with the field empty makes the app fail instead of waiting for a number. In the ingredient dialog, entering only the refill should leave the stored stock as it is, not wipe or break it. Operators often fill in one value at a time, so blanks must neither crash the app nor look like real readings, and existing values must survive.

The product tab's confirm handler reads the dialog text with Integer.parseInt and then updates or inserts a row for the registration. Empty input makes parseInt throw a NumberFormatException, which goes uncaught in the click listener. The withdrawal dialog (editDialogValoare with buttonConfirmNr) is probably built the same way and needs the same look. For the rows, I still have to check what each list adapter writes into tvValoareContorInregistrare, tvStocIngredientInregistrare, tvContorProdusInregistrare and tvValoareRetragereInregistrare when no record exists. The outcome I want is an empty string.

For the number dialogs, the simplest rule is to catch the NumberFormatException and return. The dialog stays open and nothing is written. That also covers non-numeric input. I prefer this to checking only for an empty string, because parseInt already defines what counts as a valid number here. I don't want a blank to quietly become a default of 0, because 0 is a real counter value and storing it would look like an actual reading. The ingredient dialog has two fields, so there "empty" means "keep what is stored": the stock field left blank must keep the stored 0.5 while the refill changes to 2. In the product fragment I also want rows added through produseAdapter instead of the backing produse list, so the adapter is told about new items and the ListView shows them.

I'll extend the existing flow test and add a new one. After the first ingredient save, the existing test reopens the first ingredient row and enters only a refill of 2. It then expects "0.5|2.0" from the stoc and alimentare columns for CAF. The new test starts from a checked-in activity. For each of the four tabs it switches the ViewPager, idles the main looper, populates the ListView and asserts that the first row's value text is empty. A small helper that does those steps keeps each check to one line. After that, it opens the first product row and then the first withdrawal row, confirms each with empty text, and asserts that each dialog is still showing.

Finally, the test counts rows in inregistrari_produse and inregistrari_retrageri together and expects zero, which proves a refused confirm writes nothing. The ingredient-count label and the other tabs' behaviour with valid values are already covered by the existing flow. I'll leave those assertions as they are.